The ride direction-type toggle button still uses the old logging and statistics calls, `LoganProxy.warn` and `NaviOceanStatistic.reportClick`. Other navigation agents have moved to the current helper names, `LoganProxy.w` and `NaviOceanStatistic.sendOcean`. This widget should use the same names so the codebase stays consistent and keeps compiling as the older names go away. Click reporting for each mode must not change.

The click handler in RideDirectionTypeWidget reads the orientation mode back after the toggle. It logs the new mode name through `LoganProxy.warn` at level 3. For modes 0, 1 and 2 it calls `onClickWithUIState` and reports a mode-specific click through `NaviOceanStatistic.reportClick`. Any other mode reports nothing. Sibling code, such as NaviTopGuideAgent and NaviGpsStatusUIDriverAgent, is switching to `LoganProxy.w` and `NaviOceanStatistic.sendOcean`. This widget would be left calling the older names, which are probably being retired.

I am only renaming calls. The arguments stay identical: the same log string, level 3, and the same three event IDs in the same branches. The mode checks and the silent fall-through for other modes stay as they are. I should still confirm that `sendOcean` sends a click-type event like `reportClick` did, so the `_mc` events keep their meaning. A test should check that a toggle to each of modes 0 to 2 sends exactly its one event ID, and that any other mode sends none.